The bridging invoke overloads in ComposableLambdaImpl take the composer argument through e91.wrap, but their comments never say that this replaces a direct cast to Composer. A maintainer could "tidy" it back into a cast and break served lazy lists. The comments should record why.

Today the three-argument invoke passes obj2 through e91.wrap and unboxes obj3 as a Number. The four-argument overload does the same with obj3 and obj4. Each carries a short note that a served lazy list hands its item content the served composer, and that it is taken through the app's wrapper. That note describes what happens but not what it replaces. It does not name e91.wrap, and it does not say that a plain cast to Composer is deliberately avoided, which is the one fact that stops someone reintroducing the cast. I'll reword both comments in the "Mended:" style the neighbouring classes use. They will name e91.wrap and state that the argument is not cast to Composer.

The code itself stays as it is. Only the comments change, so there is nothing else to update. A test should still pin down the behaviour: a served lazy list whose item and items content go through these overloads must compose without a ClassCastException. Probably the integer arguments should also arrive intact after the Number unboxing.